Choosing the free text tool in the viewer currently has no visible effect: tapping the page with it creates nothing. The tool should work like the other annotation tools. One tap on a page should place a text box whose top-left corner sits at the tap point. The box should use the text colour and text size set for free text in the annotation preferences, and it should end up selected so the user can start typing right away. Without this, users cannot add typed text to a document.

The fragment's switch that maps a creation mode to its handler has cases for squiggly and note but none for FREETEXT, so that mode falls through to the default and gets null. That is why nothing happens on tap. A free text creation handler already exists, so the fix is to return it for FREETEXT rather than write a new one.

Looking at that handler, a few things need attention before it can be relied on. It registers the new annotation with modeContext before setting its text colour and size. modeContext keeps the values it is given as the ones used last, so the colour and size should be set first. It also calls the page editor's onTouchEvent and the parent view's animateToRect; these probably need to become dispatchSelectionTouch and the controller's zoomToRect. The analytics call needs withAnnotation. Selection happens in onCompleted after the async add, on the main thread. By then the field can already be null if editing ended first. Selecting also opens the editor, and the editor's first text update must not select the annotation a second time while the first selection is still being built.

The test, run with annotation editing enabled, picks the FREETEXT tool and taps at page point (300, 300). It then lets the main looper run for a while and waits until a FREETEXT annotation appears and the page editor's selection is non-empty. It should pin down four things:
- the bounding box's left and top are 300, within 1;
- the text colour matches the preference colour for FREETEXT;
- the text size matches the preference text size, within 0.5;
- the selected annotation is the same instance as the one created.